Tapping a link menu row does not work. Its click handler casts the clicked item to a time-item model and looks up a listener interface on LinkMenuAdapter that does not match what the adapter now exposes. The adapter delivers Firestore document snapshots through its link-menu click listener. Clicks should reach that listener with the snapshot so link menu selection works again.

In ClickHandler.onClick, kind 1 handles LinkMenuAdapter rows. It casts `second` to app.model.TimeItem and `first` to LinkMenuAdapter.OnItemClickListener, then calls onItemClick. The adapter's listener interface is OnLinkMenuClickListener, and its onItemClick now takes a DocumentSnapshot. So the old casts either fail to compile or throw ClassCastException once the adapter passes snapshots. NoticeAdapter and AdminStatusActivity are moving the same way, from the old item and helper types to DocumentSnapshot.

The fix is to cast `second` to DocumentSnapshot and `first` to OnLinkMenuClickListener, and to swap the TimeItem import for the Firestore one. I keep the nullable listener cast so a missing listener stays a no-op. I won't write a generic fallback, since the adapter's contract is fixed. Other click kinds and callers that build ClickHandler with kind 1 still need a check to confirm they pass a snapshot and this listener type. A test should click a kind-1 handler and assert the listener receives the same view and snapshot.